The cart page (action 200007) has no way to pick who receives the order. Users need to choose a receiver from their saved addresses, see that receiver's name, address and phone on the cart, and have the postage and total repriced for that receiver's province.

Right now BaseActivity routes shop-order types like 200001 and 200006 to their views, but not 200007. It also keeps a single resultListener slot through the static setResultListener, so each shop view that registers replaces whatever was there before. A cart that opens the address list needs its own result handling. That result handling must not be overwritten by views that register listeners later in the same activity. So I'm replacing the single slot with addActivityResultListener, which keeps several listeners, and moving the existing views (select city, address mgt, detail, add, order submit) over to it.

The cart view loads ApiClient.getCart with receiver 0, which means the default receiver. It shows the default receiver only while addressId is still 0. When a receiver is picked, I request the cart again with that id on a background thread and post the reply to the UI thread. The test should pin the default total, which is goods 28.00, postage 8.00, total 36.00. After choosing "Qian Yu" it should check the receiver line, the phone 13700000003, and the new total of goods 28.00, postage 10.00, total 38.00.